The day chart's relative-date label is wrong. Stepping back one day from today still says "Today", and every later label is shifted by a day, so "Yesterday" only appears two days back. Near midnight the label can also be a day off, because days appear to roll over at UTC midnight rather than local midnight. The sleep-quality text is off too: a day with no sleep data can keep the quality shown for the day viewed before it, when it should show the no-wear state. Both labels need to describe the day actually on screen.

In displayDate, the day number comes from dividing the epoch milliseconds by a day's length, and mSpaces is the gap between that and currentDate's day number. The switch then gives case 0 and case 1 the "today" string, case 2 "yesterday", case 3 "前天" and case 4 "大前天". So the cases are offset by one: a date exactly one day back lands in case 1 and reads as today. The fix is to map 0 to today, 1 to yesterday, 2 to 前天 and 3 to 大前天, and to drop the duplicate "today" branch. I also have to check that whatever follows case 3 hides the label for larger gaps, as it probably did before.

The second problem is where the day starts. Plain integer division counts UTC days, as the existing comment says, so for a user east of UTC the early morning hours belong to the previous UTC day. Two local times on the same calendar date can then get different day numbers. I could rewrite the comparison with Calendar fields, but that changes how the switch is fed. It is simpler to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I take the offset at each timestamp separately, not once, so a DST change between the two dates is handled. A DST day is not exactly 86,400,000 ms, but after shifting to local wall-clock time, whole-day division still lands on the right date. Since currentDate is fixed when the fragment is created, the labels stay relative to that moment, as they do now.

For sleep quality, both data-loading blocks declare fresh locals but leave quality alone. Only the branch that finds sleep data sets it, probably, so moving to an empty day shows the last value. Setting quality to SleepQuality.unkown at the start of each load fixes both paths. I should confirm that unkown is what produces the noWear string when nothing overwrites it.

A test should open the day chart, step back once, and check that relativeDate reads "Yesterday" and that sleepQuality shows the noWear text for a day with no records. Ideally a timestamp near local midnight would also get the right label in a non-UTC zone. The related fixes elsewhere, such as week sleep totals, line replacement when paging weeks, and TimeUtil's yesterday check, belong in the same chart-and-dates test flow.